Several UI test classes each carry their own private copies of the same helpers: handing a picker's result back to the screen that opened it, finding the dialog a screen shows while ignoring its loading indicator, and reading a dialog's message. The copies have already drifted apart in small ways. The booking tests should share one common version of these helpers with the other tests and keep behaving as they do today.

In BookingJobsTest, returnTo checks that the picker is finishing and then feeds its intent, result code and result intent to the host's shadow. dialog() waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog. dialogText() reads that dialog's message and dismisses it. CarJobsTest, OldOrderJobsTest and QuickPayJobsTest hold near-identical copies, along with text, toast, dialogShowing and started. The copies are not quite the same. CarJobsTest's dialogText does not dismiss the dialog, and its started does not wait for a started activity before taking it.

I am moving all of these into UiTestBase as protected helpers and deleting the private copies. For dialogText I keep the dismissing version, because it is the one BookingJobsTest already relies on, so these tests see no change. The CarJobsTest case that read the text and then pressed the positive button has to keep hold of the dialog and read its message directly. Otherwise the second dialog() call would wait for a showing dialog while the only one has been dismissed. The shared started also waits for the next started activity, which only makes it more tolerant. With the helpers gone, BookingJobsTest no longer needs its ProgressDialog and ShadowDialog imports. Success means the existing booking, car, old-order and quick-pay tests still pass without any change to what they assert.